The cutscene drawing code passes a bare integer 20 as the anchor to every drawImage call. Anyone reading it has to know the MIDP anchor bit values to see that this means top-left, and one call needed a comment to explain it. The same kind of magic number also shows up in the menu, canvas font setup, text alignment and name validation code. I want the cutscene rendering to state its anchors in readable form, matching the rest of the project, with exactly the same output on screen: same positions, same clips, same frames.

In the cutscene renderer, each case of the frame switch sets a clip rectangle and then calls drawImage with the literal 20 as the anchor. This covers the looping frame animation, the single image with its white flash, the sliding strips, the two bands moving in opposite directions, the alternating bottom images and the scrolling image. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every image is placed by its top-left corner at the given coordinates. The first case carries a comment spelling this out, which shows that the number alone does not explain itself.

Nothing is broken here. The need is readability. A literal 20 hides intent and is easy to mistype as another valid-looking anchor. I plan to replace each occurrence with Graphics.LEFT | Graphics.TOP. Because the two constants are distinct bits, the OR evaluates to 20 at compile time and the bytecode behaviour is identical. Once the expression says what it means, the explanatory comment in the first case is redundant, so I will drop it instead of leaving a comment that repeats the code.

I could add a local constant such as TOP_LEFT, but that would be a new name to learn and would diverge from the other screens. The menu code and the canvas are moving to the same spelled-out expression. The canvas is also switching its font arguments to Font.FACE_SYSTEM and related constants, its alignment switch cases to Graphics.HCENTER, LEFT and RIGHT, and a character code to '#'. Using the platform constants directly keeps the whole codebase consistent and searchable. I will write LEFT | TOP in that order everywhere so the call sites read alike.

Edge cases are minimal, but I need to be careful about what I touch. The clip computations, the per-case offsets and widths such as the w array of 28, 12, 17, 4 and 8, and the tick conditions like frameTick == frameCountB - 1 and the frameTick % 2 branches must stay as they are. The only token that changes at each call is the fourth argument. I also have to catch every drawImage in this file. Any case I do not rewrite should still be checked for stray 20s. Other literal anchors, such as fillRect arguments or setColor(0xFFFFFF), are not anchors and stay.

Other files are changing alongside this one: the menu screen, the canvas, and the midlet's name-space check. Those are separate edits with the same goal, so this file does not depend on them. Graphics is presumably already imported here because drawImage is called on a Graphics instance. I still need to confirm that the import covers the class name itself, so that the static constant references compile.

For testing, the thing to pin down is identical rendering. Each cutscene case should produce the same framebuffer at each frameTick before and after the edit, including the white flash on the last tick of case 1 and the alternating frames in the bottom-image cases. A simple compile-time check is also worthwhile: confirm that Graphics.LEFT | Graphics.TOP equals 20, so the substitution can be trusted without a visual comparison.